The finish-line check in the race canvas takes the finish-line image as an argument but never uses it. Only the dog sprite's width and the finish x position decide whether a dog has crossed. The unused argument misleads readers, and it should go without changing when a race ends.

In crossedFinish, the result depends only on the dog image's width, the dog's position and finishX. The comment's example, width 40 at position 100 reaching 120, works from the dog's half-width offset plus its width. The lineImage parameter does not affect the result. The only caller, the race loop, passes this.finishLineImage on every iteration over dogX. That suggests the line's own size plays a part when it does not. I could make the check really use the line image, for example by offsetting finishX by its width. But that would change when raceFinished flips, which changes race outcomes, and the goal is not to change behaviour.

So I drop the parameter and update that one call. It still passes firstFrameImages[1] as the shared sprite and 2560 + scrollX as the finish x. I should check the rest of the project for other callers, though the method is private static. A test should confirm that a dog becomes finished at exactly the same scroll and position as before, including the boundary case where the reach equals finishX.